The settings screens read and write several preferences (the snackbar length after finishing a task, the home-screen widget's background and header opacity, the task cards' background opacity, and the default and user preference stores) through scattered helpers. The app's preferences facade offers none of them, so settings code cannot reach these values from one place. Each should be readable, and where settings change it, writable, with the same stored values as today.

Today AppPrefs only exposes `get()`, which hands back `Prefs.get()`. The settings code wants more from it: a handle on the default preferences for the switches and for the "already shown" flags of guides and hints, plus typed accessors for values that actually live in `FeatureFlags2.Companion`. I will keep AppPrefs a thin facade that delegates rather than copying keys and defaults. A second copy could drift from the validation in `FeatureFlags2`, for example the rule that a card alpha outside 0..1 falls back to fully opaque. Both new preference getters simply return `Prefs.get()`, the same store `get()` uses.

The snackbar accessor is phrased as "short", so I negate `isLongSnackBarDuration()` and pass `!isShort` to `setLongCompleteSnackBarDuration`. The getter and setter names differ, so it still needs a look whether they touch the same stored value. The card opacity getter ends up named `getCardBackgroundDir`, which is unclear for something returning `getCustomTaskCardBgAlpha()`. I give it a doc comment saying it is an opacity in 0..1. Tests should round-trip each setter with its getter: `setShortSnackBar(true)` then `isShortSnackBar()` is true, and widget background and header alpha come back unchanged. They should also check that an out-of-range card alpha reads back as 1.